The `initTapJoy` method in `TapJoyMain` names its boolean parameter `mIsSetUserId`. That `m` prefix is the class-field convention used for fields like `mIsInitSuccess`. Readers can mistake the parameter for a field. The parameter should follow plain local naming so the code reads clearly, with behaviour unchanged.

`initTapJoy` takes a final boolean that says whether the user id is assigned after connecting. Inside the connect-success callback, a true value leads to a call to `setUserIdForTapjoyServer(userId)`. That same callback also sets `mIsInitSuccess`, which really is a field. So the `m`-prefixed parameter sits next to an `m`-prefixed field, and it looks like instance state captured by the anonymous class when it is really the captured final parameter. I'm renaming it to `isSetUserId`, matching `userId` and the other unprefixed parameters.

I'm not touching the parameter's type or its `final` modifier, because the inner callback still captures it. The Javadoc `@param` tag has to be renamed too so it doesn't go stale. Callers pass the argument by position, so they need no change. It's worth checking that no field called `isSetUserId` exists that the new name would shadow. No test is needed beyond confirming the file compiles and the user id is still set when the flag is true.